The category chooser is tested today only from the profile side. Nothing checks the other way in, from Discover's "Show All". In that flow the chooser should edit the Discover filters rather than the profile's interests. Saving should set those filters to exactly what was picked and then return to the Discover home. Without a test, this path could quietly start writing to the wrong model or stop navigating back, and no one would notice. A test is wanted that starts from the Discover tab, picks a category through "Show All", saves, and confirms both the filter value and the return to Discover.

The existing ChooseCategoriesTest drives the chooser from the profile and checks the counts of category labels. The Discover entry point is different. There the chooser is reached from Discover's "Show All" and should work on the Discover filters, which are probably held in DiscoverViewModel scoped to the activity. I am adding a second Robolectric test class on the same SignedInScreenTest base so it gets its own setup. It needs the tutorial flag set through SessionManager so no tutorial screen covers Discover. It also needs the fake backend's discover categories seeded with "Music" under id 1 and "Sport" under id 2.

To reach Discover I switch the bottom bar directly. I look up the BottomNavigationFragment in R.id.fragmentContainer on the UI thread and set its selectedItemId to BottomTab.Discover.tabId. That is simpler than finding and clicking a tab icon. The content loads asynchronously, so every wait goes through signedIn.awaitBackend with waitForIdle inside the condition. I wait for "Show All", click it, and then wait until exactly one "Sport" node exists, which shows the chooser has loaded. I scroll to "Sport" before clicking because it may sit below the fold, then click "Save".

For the checks, I get DiscoverViewModel from the activity's ViewModelProvider. Asking for it from the activity probably returns the same instance the screens use, though that still needs a look at how Discover scopes it. I wait for "Show All" to appear again, which proves we navigated back to the Discover home. Then I assert that the filter categories map to the id list containing only 2. That pins down that only the picked category is set, that it is keyed by id, and that "Music" was not added.